The "me" screen's about item calls a method named share(), but it does not share anything; it opens the About screen. The misleading name makes the click wiring hard to follow. The handler and everything that refers to it should be named for what it does.

Today the binding looks up R.id.me_frag_about with the description "method 'share'" and keeps it in a field called shareView. It attaches a DebouncingOnClickListener whose doClick calls target.share(). In MeFragment, share() starts AboutActivity. unbind() clears that listener and nulls the field. Nothing here shares, so I'm renaming the handler to openAbout. A comment on share() would also work, but it would leave the wrong name at every call site.

The binding calls the fragment method by name, so both sides have to change together. In the fragment the method becomes openAbout(). In the binding, doClick calls target.openAbout(), and the field becomes aboutView. The description passed to findRequiredView becomes "method 'openAbout'", so any missing-view error names the real method. unbind() must clear and null aboutView in the same way it did shareView.

One thing needs a look. The fragment annotates the method with @OnClick(R.id.me_frag_setting), but the binding wires R.id.me_frag_about. I'm not touching that mismatch in this rename, but it should be checked against the layout.

A test should pin two things. Tapping the about item still starts AboutActivity. After unbind() the listener is removed.